Application YAML handling breaks on two kinds of input. String values containing an apostrophe are wrapped in single quotes without escaping, so the emitted YAML is malformed or misread. Add-on package lookup fails when the parsed YAML map has a non-string key. Both should work.

When a value is a string, the formatting method wraps it as "'"+o+"'". A value such as O'Brien comes out as 'O'Brien', which is not valid single-quoted YAML scalar syntax. In single-quoted YAML a literal apostrophe is written as two apostrophes, so I will double each one before wrapping. That keeps the existing quoting style and avoids switching to double quotes with backslash escapes. Map and other values stay as they are, and null still returns null.

In the add-on package lookup, yaml.load may yield keys that are not strings, for example numbers or booleans. The loop types each entry as String and calls equalsIgnoreCase on the key, which probably throws ClassCastException on such a key. I will iterate with a wildcard key and check instanceofString before comparing, so non-string keys are skipped. Tests should round-trip a string with an apostrophe, and should load a map that has an integer key alongside the add-on packages key.